The login code records how the user signed in by passing bare integers to `saveAccountLoginType`. Phone is 1, other account is 2, Facebook 5, Google 6, Huawei 7 and email 8. These numbers are repeated across the view model and its login-result handlers, with comments beside them to explain what each one means. That makes typos easy and the meaning hard to check. Every login path should record its type through one shared, named definition instead. The stored values and the behaviour should stay the same.

Today each login success path in `LoginViewModel` and its extension handlers calls `UserInfoUtils.getInstance().saveAccountLoginType(...)` with a literal number inside `configInvoke`. The password path picks 1 or 2 from `isPhone`, Google stores 6 and Huawei 7. The phone handler stores 1, both email handlers store 8, and Facebook stores 5. The only thing that tells you what a number means is a nearby comment, and those comments even compare against each other ("Stores 8, while the Facebook handler stores 5"). Nothing stops two paths from drifting apart or reusing a wrong value.

The codes belong next to the other shared API types, so I'm putting them in an `AccountLoginType` holder in the arouter `gcenum` package. Each call site then passes a named member such as `TYPE_PHONE`, `TYPE_GOOGLE` or `TYPE_EMAIL`. Other modules that read the saved type can probably use the same names. Whatever `saveAccountLoginType` accepts, the members must keep exactly the current integers (1, 2, 5, 6, 7, 8). The value is persisted per user, so readers of existing stored data must not see a change. `saveAccountLoginType` itself stays as it is. I'm only touching the call sites and adding an import in each file. The ordering also stays the same: the type is saved before `loginResult.value` is set.

Anything that reads the login type back, for example to branch on Google or Huawei, still needs a look to compare against the same names. A small test should pin each member to its numeric value. It should also check that each handler saves the expected type before it posts the result.